Logging across the app goes through an unclear short-named class, `g0.a.b`. Its methods, such as `x`, `a` and `f`, give no hint of their severity. The app should log through the standard Timber API with readable level names, so that maintainers can tell what each call does and at what level it logs.

In NativeLibraryUtils the logger comes in as `g0.a.b as L`. The problematic-device check and the old-SDK check in `shouldDisableNativeFeatures` both call `L.x(...)`. That name is unclear. Both messages read as warnings, since the code is flagging a device or an Android version it treats as risky, so `w` is the level I want. Keeping the `L` alias and pointing it at `timber.log.Timber` keeps this file's edit small. Only the import changes, plus the two calls that become `L.w`. I won't rename every call site.

The other files have to move too. They use `b.a`, `b.d`, `b.f`, `b.a.d` and `.H(tag)`. I'll map these to Timber's `i`, `d`, `e` and `tag` by reading each message and guessing its meaning, so each one needs a quick check. None of this changes what the methods return. A test can confirm that `isProblematic` and the SDK check still return the same booleans. If possible it could also use a planted Timber tree to check that a warning is logged.